The HLS preload load control in app.hls.preload is written against the player library through short, meaningless names: an interface called V_2, a delegate of type i_2, and overrides named h, c, e, d, b, g, a and f. Nobody can tell which callback decides whether to keep loading, which decides when playback starts, or what is forwarded to the default load control. The class should implement the standard ExoPlayer load-control interface using its real type and method names, with unchanged buffering behaviour, so the preload code can be read, reviewed and kept up to date.

BufferingLoadControl wraps a default load control and overrides two decisions. The continue-loading callback, currently h, divides its second argument by 1000 to get bufferedMs. It checks memory first, so loading stops once memory is over the limit and bufferedMs is above 30000, even when the buffer is below the lower bound. Otherwise it compares against the min/max bounds. The start-playback callback, currently c, returns true once bufferedDurationUs / 1000 reaches 500. Everything else (e, d, b, g, a, f, plus onPrepared) passes straight through to the delegate. The logic is easy to follow, but the names are not, and the parameter types m0_2[], b_2 and trackselection.b_2[] say nothing about what they are.

Going by arity and argument types, the interface is ExoPlayer's LoadControl and the delegate is DefaultLoadControl. That maps h to shouldContinueLoading, c to shouldStartPlayback, e to onStopped, d to getAllocator returning Allocator, b to getBackBufferDurationUs, g to onReleased, a to retainBackBufferFromKeyframe, and f to onTracksSelected taking Renderer[], TrackGroupArray and ExoTrackSelection[]. I will make only these signature and type changes and leave both decision bodies as they are. A rename should not change behaviour, and mixing a logic change in would make it hard to review. The parameter names on shouldContinueLoading do not describe their values well, and that needs its own look later rather than a quiet fix here.

I could add readable wrapper methods on top of the short names, but that leaves two vocabularies side by side, and the @Override annotations would still point at unreadable targets. Implementing the real interface directly is cleaner. It also lets the compiler catch any mismatch in the mapping, because a wrong guess fails to override.

This class cannot change alone. Its constructor now takes DefaultLoadControl, so LightweightPlayerFactory and CachedPlayerFactory must build the delegate with DefaultLoadControl.Builder, setting buffer durations, back buffer and time-over-size priority, plus target buffer bytes in every chain except LightweightPlayerFactory's non-streaming one. They must also call setLoadControl on the player and extend PlayerFactory<ExoMediaPlayer> with createPlayer. SegmentPreloader uses the same cache and data-source types and moves to SimpleCache, CacheDataSource, DefaultHttpDataSource.Factory, DataSpec and CacheWriter. CachedPlayer probably needs the same treatment for its setLoadControl method, and that still needs a look.

A test should pin the behaviour down at its edges. shouldStartPlayback should return false just under 500 ms of buffer and true at exactly 500 ms. shouldContinueLoading should return false when memory is over the limit and the buffer is past 30000 ms, even below minBufferUs. Each pass-through method should reach the matching DefaultLoadControl method, most importantly that getAllocator returns the delegate's allocator and that onTracksSelected forwards all three arrays.